The accessors that the diagram command base class gives its subclasses are being renamed to names that say what they return: the parent diagram, the diagram's layout manager, and the request's location, rectangle and graphical provider. The command that adds an existing model element to a diagram still calls the old names, so it no longer lines up with the base class and the other commands. It should use the new accessors throughout, with exactly the same behaviour when deciding whether it can run and when it creates nodes, edges, compartments, relationships and attached pins.

Right now the add command reads its context through five inherited accessors. getUmiParent() is the diagram or compartment it adds into. getLayoutManager() places and deletes providers. getLocation() and getBounds() carry the position from the request. getUmiProvider() returns the provider made during execution. They are used everywhere in the class. hasRequiredContext and isProviderInDiagram use them. The owner check uses them to branch on BehaviorDiagram, PackageDiagram and DiagramCompartmentNode. hasMappedEdgeEnds, node and edge creation, compartment creation, relationship reconnection, the ordering of attached pins, and the complex, association-class and extend helpers all use them as well.

The base class is probably moving these to names like getDiagram() and getDiagramLayoutManager(), so a parent diagram is not confused with a parent model element, and a layout manager is clearly the diagram's. Sibling commands, such as the change-owner and association-class relationship commands, are switching to the same names. The layout manager side is dropping getDescriptor, getElement and getUmiProvider on its typed objects for names that say what they return. This command has to follow, or it will fall out of step with the base class. The request accessors become getLocation2(), getRectangle2() and getUmiProvider2(). Why they carry a "2" suffix is unclear to me, but I will use them as they are declared instead of adding local aliases. Aliases would only bring back the ambiguity that this rename is meant to remove.

The main risk is renaming too much. getDiagram().getUmiProvider(x), which looks up the provider for a given context provider, is a different method on the diagram and must keep its name. The same goes for getProvider(), getParent(), getRootDiagram() and setUmiProvider(...). Only the zero-argument getUmiProvider() that reads back the command's own result changes, at the addAttachedUmiProviders call. The diagram layout manager's own method names stay as they are: addUmiProvider, deleteUmiProvider, getInsertionPosition, getRelationshipDescriptors, getAttachedNodes and addAttachedUmiProviders. The comment in hasRequiredContext says "all five must be set", and it is still true with the renamed getters.

The ordering in execution must stay exactly the same. The node's layout data takes the request location before it goes to the layout manager with the request rectangle. In the complex and association-class cases, the insertion position is read before the reference edge is added. The extend path places its comment node at the insertion position of the extend edge. Edge ends are still looked up in the parent diagram, even though the edge itself is created under the root diagram. None of this depends on the names, so the work is a careful substitution, not a restructuring.

Other code still needs a look. Any further subclasses or helpers that call the old base accessors, and any layout code that still uses the old typed-object getters, have to be checked. They probably need the same substitution, and the build will point to the rest.

For tests, I want canExecute to behave exactly as before. It should reject a command with any of the five context pieces missing. It should reject an element that is already shown in the target diagram. It should reject an edge whose ends are not mapped. It should apply the direct-ownership rule inside behaviour diagrams, package diagrams and compartments. After execution, a test should check that an added node lands at the requested location. Another should check that an edge connects the centres of the existing end nodes. An association-class add should place the class node at the insertion position of its edge, with the linking edge ending at that point.